Tasks cannot read the SDK's configuration. Each task only gets a time source, and its owner is a separate field that may never be set. Tasks need one shared source for both the time and the current configuration. A configuration fetched after a task was created should still be what the task sees when it runs. Task states should also be usable without going through the lifecycle class.

Today Task2 takes a TimeProvider as its clock and keeps a separate TaskOwner field. The constructor never assigns that field, so getOwner has to fall back to its else branch when nothing has set it. The state lives in the nested TaskLifecycle.TaskState enum. There is no route from a task to the SDK configuration. I could hand each task a configuration snapshot when it is built, but it would go stale as soon as a newer configuration arrives.

Instead, every task will get one shared holder. It carries a volatile config field and a now() method, so it replaces the clock, and the constructor also assigns it as the owner. getOwner then returns it straight away for any task built this way. Whoever created the task no longer has to remember to set the owner. I will move the state into a top-level TaskState enum with READY, STARTED, STOPPED, FINISHED and ERROR, and update start, stop and the constructor to use it. Every subclass constructor and every place that builds a task must now pass the holder. Remaining uses of TimeProvider, TaskOwner and TaskLifecycle.TaskState elsewhere still need a look. Tests should pin down four things: a new task is READY and its owner is the exact holder passed in; start sets STARTED; stop sets STOPPED and notifies the callback; a config set on the holder after construction is visible through getOwner().getConfig().